Two commands misbehave. Typing a non-numeric or fractional amount for a withdrawal, such as "/withdraw money abc" or "/withdraw gems 1.5", fails on the parse instead of telling the player the amount is invalid. Running "/note <player> gems <amount>" from the console fails because the handler assumes a player sent it. Players should get a clear "Invalid Amount!" error with their balance untouched, and console admins should be able to issue notes.

Right now WithdrawCommands calls Double.parseDouble or Integer.parseInt on the raw argument with no guard. "abc" for money and "1.5" for gems both throw NumberFormatException, and nothing friendly reaches the player. NoteCommands starts by casting the sender to Player, so a console sender fails before the permission check. I'm wrapping each parse in a try/catch that sends "ERROR > Invalid Amount!" (without the "!" for notes) and returns. I prefer that to pre-validating with a regex, which would duplicate what the parsers already decide. I'm also typing the note sender as CommandSender, since it only needs hasPermission and sendMessage. The success paths for withdraw and for gem and token notes don't return right after handing out the note, so control probably falls through to later code. I'm adding returns there too, and the currency command gets guards for a missing target.

In the withdraw test, I'm appending "money abc" and "gems 1.5" to the existing run. I'll assert that "[Bea] ERROR > Invalid Amount!" appears exactly twice, by counting split pieces, so one case can't hide the other. The existing checks still hold: no inventory line appears and the balances stay "[papi] 100 3 1000.0". In the permission test, I'm issuing "/note Cleo gems 5" without a player prefix, which probably runs it as the console. Then I'll check that Cleo's inventory holds a "Gem Note" with Owner: Server and Amount: 5 Gems.